CouponViewHolder can only be built through a constructor that takes a dummy byte, which it ignores, and callers have to pass a meaningless (byte)0. The holder should be built from the activity alone, so the code reads plainly and the confusing ignored parameter goes away.

Right now CouponViewHolder has a private single-argument constructor that stores the CouponActivity. It also has a package-visible two-argument overload that takes a byte, ignores it, and delegates to the private one. CouponAdapter.getView creates a holder when a row is first inflated, and it calls the overload with (byte)0 just to reach the real constructor. The byte does nothing. Its only job is to give outside callers a way into a private constructor, which makes the call site look as if the value matters.

I'll make the one-argument constructor package-visible and delete the byte overload. The call in CouponAdapter then passes only the activity. Keeping the overload and marking it deprecated would leave the same confusion in place. Other places in the project probably still call the two-argument form, and those need a look so they compile again. Behavior stays the same: the holder still just stores the activity.